The binding class for the teacher notification message fragment has its constructor and view fields, but it has no static way to create or attach an instance. Code that shows the fragment cannot inflate its layout through the binding, and it cannot bind a view it already has. The same gap exists in the other binding classes, such as the ones for the main activity, the newest fragment, level views and library items. Each binding should offer the usual inflate and bind entry points so screens can get a typed binding directly.

FragmentMyTeacherNotificationMsgBinding is an abstract ViewDataBinding subclass. Its protected constructor stores `body` and `toolbar`, and that is all it does. Nothing tells callers which layout the class belongs to. Without static factories, a fragment has to inflate fragment_my_teacher_notification_msg by hand and go through a generic helper to get the binding. That is clumsy, and the code is not consistent with how bindings are normally used. The other binding classes have the same gap, so I am filling them all in the same way. I am not changing this class one at a time.

I add the standard family of factories. One inflate takes inflater, root and attachToRoot. Another takes just the inflater. Bind takes an existing View. Each also has an overload that accepts an extra `component` object, and I mark those @Deprecated. The short overloads pass DataBindingUtil.getDefaultComponent() into the component overloads. Those in turn call ViewDataBinding.inflateInternal, or the inherited bind(component, view, layoutId), with R.layout.fragment_my_teacher_notification_msg. The inflater-only overload passes null as root and false for attachToRoot. I could write one inflate method that does everything. Mirroring the familiar overload set is better, because callers can use the signatures they expect, and every binding class keeps an identical shape.

Edge cases: bind casts the result to the concrete type. If the view does not come from this layout, bind probably fails inside the base helper. I cannot know that from this class, so it needs a look. The layout constant has to match the real resource name, and so do the package of R and the `View` import. A test should inflate each binding with and without a parent, then check that `body` and `toolbar` are non-null. It should check that bind on an inflated root gives back a binding of the right type. With attachToRoot true, it should check that the root view ends up in the parent.